On Oracle, a paged query with a sort field comes back unsorted. The sort is applied to a quoted constant, and after the rows are already cut by rownum, so each page holds arbitrary rows. Paging should return rows ordered by the requested column, consistently across pages.

Today the Oracle branch builds the inner select with `where rownum <= ?` and then appends `order by '<field>'`. Two things go wrong. First, the field is wrapped in single quotes, so Oracle orders by a string literal, which is the same for every row and so does nothing. Second, even with a real column, the ordering would run after rownum had already picked the first rows, so it would only reorder an arbitrary slice. The fix is to order the user's query in its own subquery before the rownum wrapper sees it. The rest of the paging frame stays as it is, and the argument order stays the same.

Dropping the quotes means the field goes into the SQL as written. I'll accept it only if it matches word characters, dots, commas and whitespace. That still lets through qualified names and lists of several columns. A value that fails the check, or is null or "null", just means no ordering. The test should pin the exact SQL for an Oracle query sorted by NAME, with the arguments still 18, 30, 20.